Two problems with session data in http answers. When a stubbed answer already carries headers and a non-default session is active, the reply must keep every stubbed header and also carry `Set-Cookie: vbank-session=<session>`. Today that is not reliable. Also, when a backend has several injection locators with content patterns, such as a token in one body field and an id in another, only one of them ends up in the answer. Every configured locator should be applied to the same answer, so clients can pick up all the generated identifiers they need.

In `addHttpSessionCookie`, when `headers` is an object, the code hands `dataLocatorService.writeValueIntoPath` the path `HEADERS + ".Set-Cookie"`. Otherwise it builds a fresh headers map holding only Set-Cookie. The object branch is where it breaks. Probably the locator service does not treat a hyphenated, not-yet-present key as something to create, or it rebuilds the headers without the existing entries. Either way, a stub returning `X-Welcome` plus the session cookie does not come out right. I'd rather not depend on the path syntax. I'll use one path for both cases: take the protocol data as a map, start from a copy of the existing headers map when `headers` is an object and from an empty map otherwise, put Set-Cookie, and put the headers back. Copying with `new HashMap<>` keeps me from mutating the stub's own map. An existing Set-Cookie header is overwritten, the same as the old single-key write would do. I'll update the Javadoc to match.

The second problem is in the injection loop. For a locator with a content-location regex, `mergedEmbeddedSession` receives `output`, the unmodified answer, not the `merged` value built so far. With several locators, each one starts again from the original, so only the last one's work survives. The fix is to pass the accumulated value. `merged` is reassigned inside the loop, so a lambda can't capture it. I'll copy it into a local `previous` first. When the regex finds no match, `orElse(merged)` already leaves the result unchanged. The branch without a regex still needs a look to confirm it builds on `merged` too.

The test should configure two injection locators on one backend: a token field, and a note field whose group wraps the id. It should then send a cookie header with another cookie before `vbank-session`. That relies on the cookie decoding elsewhere handling several cookies. The test should assert that the stubbed header survives, that Set-Cookie equals `vbank-session=<session>`, and that the body holds both generated values.